When a notification opens an 8 Days Says detail screen for a Says that the feed's list does not hold, the screen loads, but using it fails. Posting or deleting a comment, loading more comments, liking, opening the list of people who liked it, and opening the eatery's location page all break on that screen. Every one of these should work from the Says id the screen was opened with, whether or not the full Says object is in the list. Opening a Says from a push message is a main way users reach this screen, so it needs to behave like a normal visit.

Nearly every action in this activity reads `eateryObj.says_id`. That covers the load-more panel, the liked-foodies intent, the like toggle, the comment delete request, `refresh()`, the comment post and the reload after a successful post. The load-more path even says in a comment that these uses assume `eateryObj` is loaded. When the screen is opened by id from a notification and that Says is not in the list, `eateryObj` is probably null. The content can still render, because the new test waits for "Laksa that beats the queue." and sees it. The first tap on any action then dereferences null. `refresh()` has the same problem: it looks up `getEightDaysSaysObj(eateryObj.says_id)`, so a null object throws in that lookup before the refresh request is even sent.

The id is the one thing the screen is sure to have, because it comes from the intent (`DATA_8DAYSSAYS_ID`). So all of these calls should take the activity's `says_id` value. I'll check that it is set before any click handler or broadcast receiver can run. This is simpler than trying to build a full `EightDaysSaysObj` from partial data, and it doesn't leave a half-filled object around that other code might trust.

Two actions need more than the id. The like toggle needs the current liked state to decide whether to send 0 or 1 to `send8DaysSaysLikedAction`, and to set the interim pink or grey colour. The contact panel needs the eatery id. For both, I use `eateryObj` when it is present. When it is absent, I fall back to the content manager's lookup by `says_id`, `getEightDaysSaysSObj`, and read `liked` and `eatery_id` from it. That method name differs from `getEightDaysSaysObj` by one letter, and it is unclear whether it returns something different. I'll confirm what it returns and whether it can itself be null for a Says opened this way, because a null there would bring the same crash back on those two buttons.

The like button is disabled with `setClickable(false)` and only re-enabled when the like-status broadcast arrives. So I have to make sure that broadcast's handling in `updateUI` doesn't also reach into a null `eateryObj`. If it does, the button would stay dead after the first like. The load-more path pages from `adapter.getLastCommentId()`. In the adapter, that method currently calls `contentList.get(contentList.size() - 1)` whenever the list is non-null, so it fails on an empty list. That needs its own fix in the adapter. A Says reached from a notification may well have no comments yet, and an empty list can also follow deleting the only comment.

Reaching this screen from a push also depends on the session. When the app was not running, the push splash sends its read request before any stored session is restored. That belongs to the splash, not to this activity, but the end-to-end flow needs both fixed.

A test should open the detail activity with only the id extra, for a Says the list doesn't hold, while logged in. It should post a comment and check that the stored comment carries that `says_id`. Then it should dismiss the success dialog and see the comment appear after the reload. Next it should tap like and check both the stored like and the count text updating. Finally, it should confirm that the contact panel opens the location page with the right `eatery_id`.